AccountUseCaseFactory and its sibling Koin factory classes do not build. They use Lambda and Intrinsics without importing them, and they get their reflection helper from a type and holder that this project probably does not provide. Every factory should compile and resolve its dependencies exactly as it does now.

AccountUseCaseFactory extends Lambda and calls Intrinsics.checkNotNullParameter, but the file imports neither from kotlin.jvm.internal, so both names are unresolved. It also declares the local as ReflectionFactory, taken from Reflection.factory, and uses it only to call getOrCreateKotlinClass for each scope.get lookup. Those types probably are not what the project offers. The helper that appears to be available is f48.a, typed as g48. Those names are unclear, but they expose the same getOrCreateKotlinClass call. I could swap the lookups to some other class-to-KClass route. Instead I keep the reflectionFactory variable and only change its declared type and source. That way every scope.get call, its null qualifier and parameters, and the order of the lookups stay exactly as they are.

The same edit applies to the other factories: HistoryUseCaseFactory, BalanceUseCaseFactory, CouponUseCaseFactory, FactoryTwentyFour, FactoryTwentyFive and the rest. The final-local variants keep their final modifier. Any remaining file that still names Reflection.factory needs a look. A test should check that each factory compiles and that resolving AccountUseCase from a Koin scope still pulls BetCatalogUseCase, FavoritesManager and OfferAnalytics by type.